The view models use a type named ConfigListener to hold observable UI state such as loading, member data and week salary. The name suggests a configuration callback, which misleads anyone reading or wiring observers. The type should carry a name that matches what it does, used the same way everywhere.

Right now GuildMemberDataModel declares weekSalaryState, memberDataState and loadingState as final ConfigListener fields and creates each one in the constructor. Nothing about them is configuration. They are state holders that observers subscribe to, the same way SearchGuildModel, SalaryModel, CreateAgencyModel, SetAdminModel, SalaryDistributionModel and a handler's anchorLiveData use the type. The name is the problem, not the behaviour.

I'm renaming the type to ObservableData and updating every import, field declaration and constructor call. I'm not adding a wrapper or alias, so only one name stays in use. Field names, constructor arguments and fetchUnionWeekAnchorSalary stay the same. The initial values elsewhere also stay, such as Boolean.FALSE in SearchGuildModel and the empty LinkedHashMap in SalaryModel. Other users of the type, in files beyond these, still need a sweep so nothing still refers to ConfigListener. A compile is the main check.